The Apps menu's event objects have names that don't say what they do. Export, import, link-apps and add-from-starred are called SelectionDefaults, ModuleFactoryHolder, OnNameOptionClick, OnSizeOptionClick and OnInstallDateOptionClick. The link wizard's undo-failure event is also called SelectionDefaults. This makes the event handling hard to read and easy to wire wrongly. Each event should be named for its action.

Right now AppsRoot's event `when` sends the Apps menu entries through objects named after unrelated things. SelectionDefaults triggers OnExportClick. ModuleFactoryHolder triggers OnExportObtainiumClick. OnNameOptionClick opens the file picker alongside OnImportClick. OnSizeOptionClick opens the link wizard. OnInstallDateOptionClick opens the starred picker. SortSheetClickAction sends these for variants 3 to 6 and for its default branch. The default branch also catches out-of-range values, so those land on the starred picker. Separately, ExternalImportEvent reuses the name SelectionDefaults for an undo failure. That collides in meaning with the Apps one and misleads anyone reading ExternalImportRoot.

The behaviour is fine; only the names are wrong. So I rename in place and don't restructure. The new names are OnExportMenuClick, OnExportObtainiumMenuClick, OnImportMenuClick, OnLinkAppsMenuClick and OnAddFromStarredMenuClick, plus ExternalImportEvent.UndoFailed. Every sender and receiver has to change together: the event declarations, the SortSheetClickAction branches and its comment, AppsRoot's `when`, runUndoLast and ExternalImportRoot. Other references to the old names still need a search. A test should check that each sheet variant still opens the same destination.